BrowserActivity no longer fits the code around it. The browser listener interface it implements now uses different callback names, and a few helpers it calls have moved to other names or to the standard support-library classes. As things stand, the activity's overrides no longer match anything, and the project will not build. I want BrowserActivity brought in line with the current listener contract and the support library, with its behaviour unchanged. That covers queued opens and closes while paused, back navigation, the geolocation prompt, the toolbar colour and URL handling.

Right now BrowserActivity implements BrowserListener through methods such as onTitleChanged, enableMenu, openUri, closePage, setTitleVisible, onLoadStarted, onLoadFinished, handleUrl, onFaviconReceived, onUrlChanged and onHistoryChanged, each marked @Override. The listener contract now names these callbacks setTitle, resetNavigation, setUri, goBack, setErrorVisible, shrinkPanel, expandPanel, setPendingUrl, setFavicon, setUrl and updateHistory. With the old names, every @Override fails and the class no longer satisfies the interface. YellowSkinActivity faces the same renames, and BrowserFragment2 moves to several of the same new names, so all the implementations have to move together.

Some of the breakage is not about the listener at all. navigateBack stores getSupportFragmentManager() in a FragmentManagerBase, which is a project type that should simply be the support FragmentManager. The toolbar colour goes through ThemeResources.getColor, and ResourcesCompat.getColor takes the same resources, colour id and theme arguments. BrowserFragment2 is switching to ResourcesCompat for its toolbar too, so using it here keeps the two consistent. Two helper calls have also changed name: LocationPermissions.isLocationGranted becomes containsLocationPermissions, and Prefs.handleUrl becomes Prefs.sendSiteEvent. I still need to confirm that both return or do the same thing as before, because I am treating them as pure renames.

One option is to keep the old method names and add thin forwarding methods under the new names. I would rather rename in place. That leaves each body exactly as it is and avoids a second, dead entry point that someone might call by mistake. It also matches how the other implementers are being handled. Each method body keeps its logic, and only the name it answers to changes.

The subtle part is the replay in onResume. The loops that drain pendingUris and pendingBackCount call openUri and closePage today. They must call setUri and goBack, so that they reach the same resumed-aware code that commits the fragment transaction or navigates back. The ordering has to stay as it is: URIs are replayed first and the list is cleared only after the loop, while queued back presses are replayed only when no URIs were pending. The comments there and on setUri still say "openUri"; that wording is now stale. The final setTitle(String) is an overload alongside Activity's own setTitle(CharSequence) and setTitle(int). Calls that pass a String will probably resolve to the listener method, which is what toolbar.setTitle expects, but I want to check that no existing caller relied on the CharSequence version.

For geolocation, the flow stays the same. The granted permissions are collected, checked for location, answered once through geolocationCallback with remember set to false, and the callback is then cleared. Only the name of the check changes. setErrorVisible still toggles toolbar title visibility, which is what setTitleVisible did. The name reads oddly next to what it does, but I am keeping the behaviour rather than reinterpreting it. shrinkPanel, expandPanel, setFavicon, setUrl and updateHistory stay empty here.

To pin this down, the first check is that the project compiles with every BrowserListener implementer updated. Beyond that, a test should pause the activity, deliver two URIs through setUri, resume it, and assert that both fragment replacements happen and the pending list ends up null. A second case queues goBack calls while paused and checks that the same number of back navigations runs on resume. I also want a test that setPendingUrl reaches Prefs.sendSiteEvent with the URL unchanged. A permission-result test should confirm that the callback receives the granted flag once and is then null.